The QQ music holder class has a misleading name: MusicQqPlayerHolder suggests it holds player state, while it is the search callback for MusicQqActivity. The Wyy classes have the same problem. This confuses anyone reading the download, detail, prepared and completion code. Give these types names that say what they are, and keep behaviour the same.

In the download callback, the default branch (any kind other than 0) casts delegate to MusicQqPlayerHolder, and the class comment names that same type as the delegate for MusicQqActivity. The same type shows up as the parent of MusicQqDetailCallback and MusicQqReplyListener, and in the prepared and completion dispatchers. It also carries the static decodeHexUrl helper. The class is renamed to MusicQqSearchCallback, so every reference has to move with it. Here that means the Javadoc line and the cast plus local variable type in the default branch. I rename only the type and keep the local name holder, because the loading-dialog dismissal and the parsing after it stay the same.

The Wyy side gets the same treatment in the dispatchers: MusicWyyHolder becomes MusicWyySearchCallback and MusicWyyPlaybackHolder becomes MusicWyySongCallback. That includes the PreparedDispatcher comment. This is a pure rename, so there is no logic to test. The useful check is that the project compiles. I'd also confirm at runtime that the kind value still matches the delegate passed in. Otherwise the cast throws ClassCastException, which the PreparedDispatcher comment already warns about.